The playlist freshness check in the playlist manager is hard to read. The maximum-age parameter is misspelled with three l's, and the elapsed-age local is named as if it held seconds, although it is a difference of millisecond timestamps and is compared against a millisecond limit. Rename both so the names match the units actually used. This prevents someone from "fixing" the arithmetic to seconds by mistake. Behaviour must not change.

In loadPlaylist, the age of the stored playlist is computed as now minus mStorage.savedTimeMillis. That result is in milliseconds, and the comment above it reasons in milliseconds too: 90,000,000 against 86,400,000. Yet the local is called timeSinceMadeSecs, and the parameter is spelled maxAgeMilllisecs. A reader could easily conclude that a unit conversion is missing, and adding one would be a real bug. So I am renaming the pair to timeSinceMadeMillis and maxAgeMillisecs. I am not introducing a conversion, and I am not changing the comparison.

The condition stays exactly as it is. Any age is accepted when the maximum is zero or negative. Otherwise the age must be at least zero and at most the maximum, so a negative age, from a creation time later than now, falls through to stale. Both names are local to this method, so no callers need updating. The neighbouring activity is getting similar name-only clean-ups. A test should pin the boundaries: an age exactly at the max counts as FRESH, one millisecond over counts as STALE, a negative age with a positive max counts as STALE, and a max of zero or less counts as FRESH.